When the phone test helper starts a suite for the first time, it still triggers the emulator's MIDlet list selection whenever that list appears. That selection should happen only when a suite is being reopened, so a first start is not disturbed by an extra launch.

While polling for the current MIDlet, the wait loop treats any `Launcher` as the emulator's MIDlet list. The first time it sees one, it fires `List.SELECT_COMMAND` on the launcher's `menuList`, and `launched` keeps it from firing again. This happens whether or not we are reopening. The comment says the list shows up for a reopened suite. On a first start the launcher can probably appear too, and selecting its entry then is an unwanted extra launch that can race the one already under way.

I'll gate the select on the existing `again` flag, which probably marks a reopen, together with `!launched`. I'll set `launched` every time a `Launcher` is seen. A first-start launcher then takes the `Launcher` branch and is never mistaken for a game MIDlet, but nothing is selected. The `gameScreen` check for returning a `Phone` stays as it is. A test should pin down that a first open reaches the game without a select, and that a reopen selects exactly once.